The view models reach the network clients through several different entry points. Some go through `AppServices.instance`, some through `AppServices.Clients`, and some through `AppServices.ApiProvider.instance`. The shared network Gson is also imported from more than one package. This makes the service layer hard to follow, and every change to it has to touch several spellings of the same thing. The learning screen's view model should reach the teaching API, the general API and the shared Gson the same single way as the other course screens, with no change in what any request does.

LearnVM reaches its clients through `AppServices.instance`. It calls `teachingApi` for saveLearnRecord, saveVideoRecord, fetchLearningNode, checkIn, fetchCheckIn, fetchCourseIntro and checkLearnTips. It calls `api` for removeCacheItemId and getCourseId. Its network Gson comes from `common.networkGson`. Other view models use other routes to the same objects: TeachingViewModel also uses `AppServices.instance`, CheckInViewModel uses `AppServices.Clients`, and CourseDetailVM uses `AppServices.ApiProvider.instance` and imports `json.networkGson`. So there are at least three ways to reach one set of clients and two homes for one Gson. That is the whole problem. Nothing in the request logic is wrong. The access path is just inconsistent.

I'm settling on `AppServices.ApiProvider.teachingApi` and `AppServices.ApiProvider.api`, reached directly with no `.instance` hop. I'm also settling on `app.common.GsonProvider.networkGson` for the Gson. Keeping `AppServices.instance` would be the smallest edit for this file, but it would leave CheckInViewModel and CourseDetailVM on different paths. The `ApiProvider.instance` form already groups the clients under a named holder, but the extra `.instance` adds nothing at each call site. A single object exposing the clients directly is the simplest form every file can agree on. The same goes for Gson: one provider under `app.common` replaces the `common` and `json` top-level imports.

In LearnVM the work is mechanical. Every `AppServices.instance.teachingApi` becomes `AppServices.ApiProvider.teachingApi` and every `AppServices.instance.api` becomes `AppServices.ApiProvider.api`. The import changes too. I'll deliberately leave the surrounding behavior alone. saveVideoRecord still stops retrying once `retryTime >= 3`. The learn record is still sent only when `videoPosition > lastAction`. removeCacheItemId still runs in its own launch and is not awaited before loadLearningNode. The default-item fallback still passes `apiResult.data` without an isSuccess check. The `defaultItemId!!` path still throws inside runCatching with no callback. checkLearnTips still relies on `courseId!!`. Those are existing behaviors, and a refactor of access paths is the wrong place to change them.

The same rewrite has to happen in TeachingViewModel, CheckInViewModel and CourseDetailVM. In CourseDetailVM that means dropping `.instance` and switching the Gson import. Probably other callers elsewhere in the project use the old accessors too, so I need to search for `AppServices.instance`, `AppServices.Clients`, `ApiProvider.instance`, `common.networkGson` and `json.networkGson`. AppServices itself needs `ApiProvider` to expose `api`, `teachingApi` and `loginApi` directly. The Gson has to live in the provider under `app.common`. Once no caller uses the old entry points, they can go.

One edge case matters. The new accessors must hand back the same client instances, built the same lazy way, that the old paths returned. If `ApiProvider.teachingApi` created a fresh Retrofit service per access, cookie or interceptor state shared with `api` could diverge. The Gson must keep the exact configuration of the one it replaces, since response parsing depends on it. If `common.networkGson` and `json.networkGson` were configured differently, I have to check which one each caller actually relied on before merging them.

For tests, compilation catches most mistakes here. Beyond that, a test should pin that repeated reads of `AppServices.ApiProvider.teachingApi` and `.api` return the same instance. It should also check that the provided `networkGson` serializes and parses a representative model exactly as before. A LearnVM-level test with a fake teaching API would confirm the unchanged rules: the retry cap on saveVideoRecord, and the start-time condition on saveLearnRecord.